When loading the news feed (and the library's magazine and newspaper tabs) fails for any reason other than a missing connection, such as a timeout or an unreadable reply, nothing happens and the user is left stuck. Any such failure should offer the same "Ошибка сервера" dialog with offline mode and retry. Replies that arrive after the user has left the screen should not try to show a dialog.

Today the onFailure callback in FragmentLenta calls offline(false) only when the throwable is a NoConnectivityException. Every other failure is silently ignored, so a timeout or a reply that cannot be parsed leaves the screen as it is, with no way to retry. The offline method already has a serverErr branch that words the message as "Ошибка сервера". The simplest fix is to route every other failure through offline(true), rather than adding a separate dialog. Retry calls loaddata again, which refills the same lists, so the recovery path is already in place. PrimaryFragment and SocialFragment have the same gap and need the same treatment.

Once every failure raises a dialog, a late callback can reach offline after the fragment is detached. In that case building an AlertDialog has no context to show on. So offline should return early when isAdded() is false. Tests should pin down three things. A garbled reply shows a dialog starting with "Ошибка сервера". Pressing the negative button reloads the feed. Failures that arrive after the app is closed show nothing.